Work started through `schedule()` in `DriverFragment` keeps running after the fragment's view is destroyed, because its subscriptions are never disposed. A late failed socket response can also show its toast with a stale or null activity. Scheduled work should stop when the view goes away, and the toast should not crash.

Today `schedule()` wraps the action in an Observable and adds the disposable to `disposables`. The Javadoc even says the composite is never disposed here, so any pending work outlives the view. `onDestroyView()` unregisters the bus and the status subscriber but leaves the composite alone. I'll call `disposables.clear()` there, before `super.onDestroyView()`, and update the Javadoc. I'm using `clear()` rather than `dispose()` on purpose. `dispose()` would make the composite reject later additions, and the view can be recreated while the fragment instance lives on, so `schedule()` has to keep working afterwards.

The socket-response handler checks `mActivity != null` and then reads `mActivity` again inside the posted Runnable. By the time the Runnable runs, the field may have been nulled or reassigned, so I'll capture it in a final local first. A test should confirm that scheduled actions don't run after `onDestroyView()`, that `schedule()` works again after the view is recreated, and that a failed response arriving during teardown shows no toast with a null activity.